When a thumbnail view is recycled while its selection animation is still running, the old animation keeps changing the view's padding, and the old click listener stays attached. Recycled thumbnails should come back clean: no leftover padding changes and no stale click handling.

Right now onUnbind disposes the pending image subscription, clears the background drawable, and resets padding to zero if getPaddingTop() is nonzero. The selection animation, though, is a ValueAnimator built with ofInt. It has a PaddingAnimatorListener holding the presenter and a 150 ms duration, and nothing keeps a reference to it once it is started. If unbind happens mid-animation, the padding reset runs, but the animator keeps firing updates and puts padding back on a view that may already belong to another item. The click listener set during bind also survives unbind.

I'll keep the running animator in a field when it starts. In onUnbind I'll cancel it and null the field, doing this before the padding reset so the reset is the last write. I'll also clear the click listener there. If the animation can start more than once per bind, the field only tracks the latest animator, so I should probably check whether an earlier one needs cancelling as well. A test should start the animation, unbind, then advance time, and check that padding stays zero and clicks do nothing.